Several dialog-building spots cast the builder's `P` field to `AlertController.AlertParams` even though it already has that type. The redundant casts add noise, trigger IDE and lint warnings, and make readers wonder whether the field type differs. These casts should be dropped wherever they appear, with no change in how the dialogs look or behave.

In `WeightTrackerActivity`, both the info menu handler and the weight-edit dialog read `alertDialogBuilder.P` and cast it to `AlertController.AlertParams` before setting `mTitle`, `mMessage` or `mView`. The same pattern appears in `MainActivity`'s review dialog, `ArticleListActivity`'s premium dialog and `YogaActivity`'s disclaimer. In `ArticleListActivity` the builder is a `b_2`, an unclear name, but it exposes `P` the same way. Since `P` is already declared as `AlertParams`, the cast does nothing at runtime. It only makes the code noisy and draws a redundant-cast warning.

I plan to assign `builder.P` straight to the typed local everywhere instead of introducing a helper. A helper would be more churn than the cleanup is worth. Nothing else depends on these lines, so behavior should be identical. I still need to confirm that `b_2.P` really has the `AlertParams` type, or that file won't compile. A compile check is the real test. Beyond that, a quick manual look that each dialog still shows its title, message and custom view is enough.